Several authentication and security classes carry misspelled or cryptic names. Examples are a local `encrpytedValue`, a logger builder method `forAllExternalSystemsforUser` with a lowercase "for", and variables such as `q`, `sq` and `hq`. These make the code harder to read and search. The names should be consistent and readable, with no change in behaviour.

In ExternalSystemServiceImpl, the method that stores a user secured value encrypts it with the user cryptographer into a local named `encrpytedValue`, then sets it on the entity. `clearAllUserSecuredValues` logs the deletion through `forAllExternalSystemsforUser`, whose lowercase "for" breaks the camel case of its sibling `forAllExternalSystemsForCurrentUser`. I'll correct the local's spelling and rename the builder method to `forAllExternalSystemsForUser`. The method lives on the builder in ScsActivityLoggerImpl, so its definition and the internal call from `forAllExternalSystemsForCurrentUser` change together with this call site.

I'm applying the same cleanup elsewhere: expanding `q`, `sq`, `hq` and `ftc` in the filters, and fixing `getProcessApplicationPermissions`, which actually sets session state, plus `checkAndRemoveOidcFromSelfSelectionsLinks`. These are pure renames, so the logic stays the same. Any other callers or test mocks of the renamed methods probably need updating and still need a look. Compilation and the existing tests are the real check. No new behaviour needs pinning down.